Several job test classes each keep a private copy of the same helpers. One builds the activity a screen started while skipping unrelated intents such as permission requests. The other finds a WheelView by its tag. CheckExamActivityTest names its copy `started` and writes the loop differently from the `opened` copies in AnalysisActicityTest and HomeworkJobsTest. The wheel finder is duplicated between HomeworkJobsTest and ArtActivityJobs. These copies drift apart and cannot be reused by new tests. There should be one shared version of each, available to every job test, behaving the same as today.

Today AnalysisActicityTest and HomeworkJobsTest each have a private `opened(from, cls)`. It waits until, among the intents `shadowOf(from).getNextStartedActivity()` returns, one names `cls`. It skips any intent whose component is null or names another class, then builds that activity with `Robolectric.buildActivity(...).setup()`. CheckExamActivityTest has the same thing as `started`, with its loop arranged differently so that it also takes one more intent off the queue after the match. HomeworkJobsTest and ArtActivityJobs each carry an identical recursive `wheel(View, String)` that walks ViewGroups looking for a WheelView whose tag equals the title. All of these classes extend JobTestBase, directly or through ArtActivityJobs, which is why they can share code.

I'll move both helpers into JobTestBase as protected static methods. That base already imports Intent and Robolectric and already builds activities from intents for the launcher case, so only ViewGroup and WheelView imports are needed. I'm picking `opened` as the shared name because two of the three callers already use it. CheckExamActivityTest's two call sites change from `started` to `opened`. Renaming those is cheaper than renaming the others, and the old name also blurs with the started-activity vocabulary of the shadow.

One behavioural detail to keep: the intents checked before the match are consumed from the shadow's queue, and that stays true. An intent started after the matching one stays queued for a later call. Intents without a component (implicit ones, such as permission prompts) are skipped rather than failing, as before.

With the private copies gone, each subclass drops imports that no longer have users. That means Intent and Robolectric in CheckExamActivityTest, Intent in AnalysisActicityTest, Robolectric and WheelView in HomeworkJobsTest, and WheelView in ArtActivityJobs. I should still check that HomeworkJobsTest doesn't need Intent elsewhere and that ArtActivityJobs still uses View and ViewGroup. No new test is needed. The existing tests that open AnalysisActicity and pick wheel values already cover the behaviour, and they must pass unchanged.